The login packet builders write the same machine-identifier block in six places: three login paths, each in a variant with and without the affiliate id. Each one calls it through a helper whose name, `si.m`, says nothing about what it does. Another login handler already calls a differently named routine at the same spot in its own login block. I want every login path to call one clearly named routine for this block, so that anyone reading or changing the login layout can see what goes there. The bytes on the wire must stay exactly the same.

Today each login builder writes a fixed sequence into `buffer`. First come the two canvas dimension shorts, taken from `CacheFileHolder.canvasPreferredWidth` and `CacheFileHolder.canvasHeight`. Then comes a byte from `ClientState.settings.s.z(...)`, then a call to `si.m(buffer, 1937380823)`, then `client.bn` written as a C string. The variants that carry it then write `client.affiliateId`, and after that comes the serialized settings block from `serializeForClient`. The `si.m` call appears six times with the same argument, 1937380823. I can't tell from the call site what it writes, and the name helps no one.

The routine I mean to use is `ActionKind.readHardwareIdentifier`. `LoginHandler` is moving to it in this same change, at the same position in its login block: after the window-mode byte and before the page-param string. I see two ways to fix this. I could rename `si.m` where it lives, or I could point every caller at one shared name. I prefer one name for the whole login layout. If I leave `si.m` and `StateWriter.writeState` as separate names for the same step, the two handlers look as if they write different things when they don't. One caveat is the name itself. It says "read", yet it is passed the outgoing buffer at a point where the code is writing fields. Why it is named that way is unclear. I won't rename it now, because that would spread into every other caller.

The main risk is changing the wire format by accident. Before I switch the six calls, I need to confirm that `ActionKind.readHardwareIdentifier` writes the same bytes to the buffer that `si.m` does. That means the same fields, the same order and the same length, and it must leave `buffer.position` where the next `writeCString` expects it. I also need to confirm that it accepts the same 1937380823 argument. If `si.m` does anything besides write, such as changing state elsewhere, I have to check that the new target does it too. Otherwise a later login could behave differently.

I leave everything around the call alone. The dimension shorts, the settings byte, `client.bn`, the affiliate id in the variants that have it, and the length-prefixed settings block all keep their order and arguments. The two variants per path still differ only by the `writeInt` of `client.affiliateId`. I should keep that difference, since the server probably expects one layout per login type.

Once no caller needs `si.m`, I should search for any left. If none remain, it can probably go, but only after I confirm nothing else refers to it. `StateWriter.writeState` is in the same position after `LoginHandler` switches over. The wider project is also being touched in other places, so I should make sure it still builds as a whole.

A test should build each of the six login blocks with fixed canvas sizes, settings, `client.bn` and affiliate id. It should then compare the buffer bytes and the final `position` against what the current `si.m` path produces, and they must match exactly. It should cover both the affiliate and non-affiliate variants. It should also check that the settings block length byte still reads correctly after the identifier block.